When writing 3D curve polygons in PostGIS format, the WKB output drops the Z flag. The curve-polygon type code and the type code of the nested circular string are both written as plain 2D codes, even though Z coordinates follow. Readers then misparse the data. The type codes should carry the Z offset whenever Z coordinates are written.

Right now `wkbTypeCode` has a PostGIS special case for CURVEPOLYGON. In that case it returns `ELinWKBGeometryType.CURVE.getWkbValue()` as is and ignores `aAddZ`, and its Javadoc says so on purpose. The general path adds 1000 when Z is requested. Separately, the curve-polygon writer emits the inner circular string's type as the raw `CIRCULARSTRING.getWkbValue()`, so that code also stays 2D. But `writePointCoords` is called with `aAddZ`, so Z values are written anyway. A reader trusting the header then expects 2D points and gets the byte stream out of step.

My fix is to treat CURVE as the base code in the PostGIS override and add the same 1000 offset the general path uses. For the circular string, I route the code through `wkbTypeCode` with `aAddZ` instead of hard-coding it, which keeps one place that decides the Z offset. I also update the Javadoc to drop the claim that the override skips Z. Other spots that write raw `getWkbValue()` for nested geometries probably deserve a look too. A test should write a 3D curve polygon in PostGIS mode and check both type codes carry the +1000 offset, and that 2D output is unchanged.